The prescription drug list screen no longer compiles against the current base libraries. The title bar on the shared base fragment can now be absent. The response helper the prescription module relies on has also moved. The screen should build again and hide its title bar the same way as before.

DrugListFragment hides its title bar in initView by calling titleBar.gone() directly on baseRootDelegate. The titleBar property on the base root delegate is probably nullable now, so that call no longer compiles. Sibling fragments like ConsultHistoryFragment, TopTipFragment and CancelOrderFragment handle this with a safe call, and I'll do the same: titleBar?.gone(). If there is no title bar, nothing happens, which fits a screen that only wants it hidden. A non-null assertion would crash when a layout has no title bar, so I'm not using it.

The handleResponse import also has to point to doctor.electronic.prescription.net, not com.brivonex.basenet, to match the other prescription screen. I should check that any named arguments in this file's calls still line up, because elsewhere onSucceed became suc. A quick check is to build the module and open the screen. The title bar should stay hidden, and retry should still reload from the first page.